The binding for fragment_media_im_visit refers to its layout through an `R$layout` class. That is not how Java source should refer to generated resource classes, and it does not match the rest of the module. Resources should be reached through the module's normal `R` class, so the binding compiles and stays consistent with the other bindings.

Right now `FragmentMediaImVisitBinding` imports `com.module.common.ui.R$layout`. Its static inflate helper passes `R$layout.fragment_media_im_visit` to `ViewDataBinding.inflateInternal`, together with root, attachToRoot and component. A `$` name is how the compiler spells a nested class internally. In source, the nested `layout` class should be reached through `R` itself, as `R.layout`. Writing it the other way is fragile at best, and the other binding classes are being moved to the same `R.x` form, so this one should match.

The fix is small. I import `com.module.common.ui.R`, drop the `R$layout` import, and pass `R.layout.fragment_media_im_visit` into `inflateInternal`. The inflate behaviour stays the same, including the attachToRoot semantics the comment describes. Sibling bindings switch to `R.id` and `R.color` in the same way, and some move from `BindingIds` to `BR`, so I should look for any remaining `R$` imports elsewhere. A test should inflate this binding and check that it resolves the correct layout.